The image-loading helpers have grown several functions that all do the same job: load a URL into an ImageView at a given width and height, with a fallback drawable. They go by different names, such as loadResizedWithPlaceholder, loadResizedImage, loadResizedWithDefault and loadSizedImage. Adapters pick one more or less at random, so it is hard to tell whether they behave differently or which one new code should use. I want a single helper for sized loading with a fallback, and every adapter moved onto it with no visible change to avatars, coin icons or chain icons.

In the vote "recently" adapter, the avatar row is filled by branching on size. When there are three or more top users, each of imageOne, imageTwo and imageThree gets loadResizedWithPlaceholder with that user's profileUrl (or an empty string when it is null), a 64dp by 64dp target, and svg_ic_group_profile_default as the placeholder. With two users or one, the slots that have no user are set straight to the same default drawable through setImageResource. That part matters because rows are recycled, so an unused slot must not keep an old avatar.

The trouble is not in this adapter's logic. It is that the image module offers many differently named entry points with the same shape of arguments: URL, width, height, drawable. The chain selector, the red packet marquee and the coin list each call a different one. I am folding them into one function in app.image and moving every caller onto it. Here that is only a rename: the import and each call site switch to the unified name, and the arguments keep the same order and values.

I could keep the old names as thin deprecated aliases. That would leave the confusion in the import lists for a long time, and the aim is one obvious way to load a sized image. Removing the old names also means the compiler points out every caller I miss, which is better than a silent fallback. Probably the other call sites in the project need the same edit, so I will go through every use of the old helpers, not just the adapters I already know about.

The case to check is the empty string. This adapter passes "" when profileUrl is null, and the coin adapter's chain icon passes orEmpty() for a chain missing from chainConfigs. The unified function has to treat an empty URL the way loadResizedWithPlaceholder did, which probably means showing the drawable rather than a blank or a failed load. I also need to confirm that its last parameter means the same thing for every former caller. "Placeholder" and "default" might have meant placeholder-only versus placeholder-plus-error in the old helpers, and avatars should still end on the default profile drawable when a load fails. The direct setImageResource paths for unused slots stay as they are.

A test should pin down three things. With three users, all three views request a 64dp square of the right URL. With fewer users, the spare slots show svg_ic_group_profile_default. A null profileUrl still ends with the default drawable displayed. A similar check on the coin and chain icons would guard the empty-URL path through the shared helper.